Cloning a data object currently copies references for the IMAP response fields: result, command type, mailbox, total, recent, unseen, next UID and modseq. The clone and the source therefore share the same underlying containers. When one side is later modified or cleared, the other changes too, and saved copies get corrupted. These fields need to be copied value by value, the way uid already is, so that a clone is fully independent of its source.

Right now the clone routine does `clone_to.result = source.result` and similar assignments for command_type, mailbox, total, recent, unseen, nextuid and modseq. Those are container objects with getLength, getData and setData, so this is a shallow reference copy. Anything that later calls setData on the original, or resets it, also changes the clone. The calendar is already copied with `clone()`, and uid is already copied in a loop over getLength that reads each element through getData. So the intent of independent copies is clear, and these eight fields simply break it. I'll use the same loop pattern for each one: iterate up to getLength, take each element, convert it with String.valueOf, and push it into the clone's container via setData.

Following the existing uid style keeps things consistent and avoids guessing whether these container types support a clone method. One thing still needs a look. This approach assumes the clone_to containers exist and start empty, since setData presumably appends. If clone_to is reused and already holds entries, they would remain. I should check how clone_to is constructed and what setData does. String.valueOf also turns a null element into the text "null", which may differ from the source. A test should clone an object, mutate the source's containers afterward, and assert that the clone's lengths and values are unchanged.